The conversations screen lets the default SMS app long-press a conversation to enter selection mode and mark it as read, but nothing in the conversations fragment's tests covers this. The fake telephony provider only answers conversation queries and ignores every write, so a regression in selection or in the mark-as-read write would go unnoticed. I want a test that, with the app holding the SMS role, long-presses the newest unread conversation, confirms one item is selected, runs "mark as read", and checks that the selection mode closes and that thread's messages really end up read.

The fake provider used by the conversations fragment tests is registered only for the "mms-sms" authority. It serves queries from an in-memory SQLite database holding `canonical` and `threads` tables. Its `update` always returns 0 and touches nothing. No message-level table exists, so a test can only check what the list renders. It cannot check what an action writes back.

To test mark-as-read end to end, the provider needs somewhere to persist the write. I'll add a small `sms` table with `_id`, `thread_id` and `read`. I'll seed two unread messages in thread 1 and one already-read message in thread 2. I'll also register the same provider class under the "sms" authority. Then I'll change `update` so that, for that authority only, it passes the values, selection and selection args straight to `db.update("sms", ...)`, and keeps returning 0 for everything else. I could parse URIs or match per-thread paths, but passing the selection through is simpler and matches how the real provider is usually addressed. The catch is that I'm assuming the fragment writes to the `sms` authority with a selection that filters on `thread_id`. If it uses a per-thread URI or another authority instead, the assertion will fail. I need to check that against the fragment's mark-as-read code before relying on it.

For the test, I grant READ_SMS, SEND_SMS and RECEIVE_SMS and add the held SMS role through the shadow RoleManager, because selection actions should only apply when the app is the default SMS app. After hosting the fragment, I wait until the adapter reports 3 items, as the existing tests already expect with this seed data. Thread 1 has the newest date (100), so it should be the first laid-out row, which I long-click. After idling the main looper, the multi-choice listener's action mode title should read "1".

Next I invoke `performAction(R.id.item_mark_as_read)` and wait until `actionMode` becomes null. That pins down that the action finishes the mode rather than leaving the selection open. Finally I query for unread rows in `sms` with `thread_id = 1` and expect zero. Thread 2's message is already read, so it tells me little on its own. A stricter version could also confirm that untouched threads are not changed.

The test depends on helpers such as `host()`, `idleUntil`, `laidOutRows()` and `getMultiChoiceListener()`, which I expect to already exist in the project. Registering the extra authority in setup affects every test in the class. That should be harmless, because the other tests only query "mms-sms" and `update` still ignores non-"sms" URIs.